The row holder in the sound list adapter has field names that don't match the views they hold. The field called `date` holds the index number, `duration` holds the date, and `size` holds the duration. The share, message, ring, alarm and delete buttons sit behind vague names like `label`, `nameText`, `timeText`, `sizeText` and `extraText`. This makes the row-binding code hard to read and easy to break, for example by toggling visibility on the wrong view. Each field should say what its view shows, and the list should look and behave exactly as it does now.

Right now `getView` inflates the row and fills a `SoundItemHolder` by looking up views by id. The names go wrong at almost every step. `tv_share` goes into `label`. `tv_index` goes into `date`. `tv_date` goes into `duration`. `tv_time` goes into `size`. The four action views `tv_message`, `tv_ring`, `tv_alarm` and `tv_delete` go into `nameText`, `timeText`, `sizeText` and `extraText`. As a result, the binding code writes the one-based position into something called `date`, writes the sound's date into `duration`, and writes the formatted minutes-and-seconds into `size`. It also hides and shows `date` when it is really swapping the index for the play icon on the selected row.

The cause is simply that the names never matched the layout ids. Nothing is functionally broken, but every reader has to check each field against its `findViewById` call. A future edit could easily, say, format the duration into the view that shows the date. The listener wiring is just as opaque: `ShareRingClickListener` attached to `timeText` looks like a mistake even though it is correct.

I'll rename the holder fields to follow the layout ids: `shareText`, `index`, `date`, `duration`, `messageText`, `ringText`, `alarmText` and `deleteText`. I'll update every use in `getView` to match. I prefer this to adding comments next to the lookups, because the comments would drift and the misleading names would stay at every use. Renaming at the ids' level of meaning also lines the names up with the listener classes bound to them. `date` and `duration` survive as names but move to the views they describe. That is the riskiest part, because any missed use would compile silently against the wrong view. So I'll go through every reference rather than rely on the compiler. While I'm in the duration formatting, I'll also drop the redundant `shownSeconds` alias and use `seconds` directly. The zero-padding for values under 10 stays as it is.

Behaviour must not change. The index view still gets `position + 1`. The title still gets the name, the date view the date, and the duration view the formatted text. The progress view is still hidden before the selection check, so a recycled row doesn't keep another row's progress. The selected row still shows the icon and hides the index, and other rows do the reverse. Each listener stays attached to the same underlying view: share, message, ring, alarm and delete map to `ShareSoundClickListener`, `ShareMessageClickListener`, `ShareRingClickListener`, `ShareAlarmClickListener` and `DeleteClickListener`.

Besides the adapter, the field declarations in `SoundItemHolder` need renaming to match. The old `size` goes away and `index` is added. Anything else that reaches into holder fields, such as the click listener classes or other adapter methods, still needs a look, because an old name left there would break the build or, in the case of `date` and `duration`, point at the wrong view.

A test should pin down what each row shows: the index text is one more than the position, and the name, date and formatted duration appear in their own views. For the selected position, the play icon should be visible and the index gone. For other positions it should be the reverse. Clicking each of the five action views should trigger the matching action for that row's sound.